The live background-music caller still talks to the music engine through explicit getter and setter calls such as setMusicOn, getMusicVolume, getMusicDuration, getMusicPosition and getMusicPath. The rest of our Kotlin code reads the engine's state as properties, so this class is the odd one out and harder to read. If the engine now exposes these values as Kotlin properties, the accessor-style calls may also stop compiling or draw warnings. I want this class brought in line with property-style access, with no change in behaviour: same pause, play and mute effects, same fallbacks, same logging.

LivePlayMusicCaller wraps a nullable musicEngine. pauseMusic and muteMusic switch music off with setMusicOn(false), and playMusic switches it on with setMusicOn(true). getMusicVolume, getMusicDuration and getMusicPosition2 read values through the engine's getters and fall back to 1.0F, 0L and 0L when the engine is null. isMusicPath, and the same-song check in setLiveMusicData, compare a path against getMusicPath(). All of this works. It just uses Java-accessor style where Kotlin property syntax is the norm.

The fix is to switch every one of these call sites to property access: musicOn, musicVolume, musicDuration, musicPosition and musicPath. Kotlin maps a property on a Java bean-style getter/setter pair, or on a Kotlin var, to the same calls, so the compiled behaviour should be identical. I still need to confirm on the engine type that each of these is a real property, or a getX/setX pair with matching types, and not a method with extra parameters.

One point needs care. musicEngine?.musicOn = false is a safe-call assignment, which is a no-op when musicEngine is null. That matches the old musicEngine?.setMusicOn(false). The elvis fallbacks stay the same. For the path comparisons, path == musicEngine?.musicPath still compares with a nullable right side, so a null engine still gives false when path is non-null. isMusicPath keeps its outer let plus ?: false structure. I'll leave the class's own public methods named getMusicVolume, getMusicDuration and getMusicPosition2 alone, since outside callers may depend on those names. Renaming them is a separate concern.

Nothing else in this file has to change. The logging and the SharedModel updates around the toggles stay as they are. The existing tests for this caller are worth keeping or adding: pause and mute set the engine's music flag to false, play sets it to true, the getters return the engine's values and the defaults when the engine is null, and isMusicPath is true only for a matching non-null path. Passing tests would show the refactor is behaviour-neutral.